In DenyBroadCastTest, every test starts by bringing the server up and registering as a manager, and that setup is copied into each test method. I want the shared preconditions stated once, so new tests get them automatically and the test bodies show only what each one checks.

Right now both deniesTheExpense and aDenialThatDoesNotReachTheServerIsReported open with the same two calls, Host.serverUp() and Registered.as(Registered.MANAGER), before doing their own work. The second test then stops the server with CrmServer.stop() to simulate an unreachable host. The duplication is small, but any further test would have to copy it too, and if the preconditions ever change they would have to be edited in every method.

JUnit 4 is already in use through RobolectricTestRunner, so a method annotated with @Before is the natural place for the shared setup. I'm not using @BeforeClass, because Robolectric resets application state between tests. Each test needs a fresh server and registration, and the failure test relies on stopping a server it just started. Ordering still holds: setUp runs before the test's own CrmServer.stop(), so that test behaves as before. The test bodies keep their assertions unchanged, and no other files need touching.